The parameter names in the setters of ItemModel do not describe what they set. setSectionId takes "referenceId", setOrder takes "position", setFilter takes "flags", and the boolean toggles all take "enabled". This confuses readers and IDE hints. Each parameter should be named after the property its setter sets, matching the sibling model interfaces, with no change to behaviour.

Today ItemModel declares setters whose parameter names are generic or wrong. Every boolean sort or hide toggle (setSortByPriority, setSortByNameAscending, setSortByNameDescending, setHideCompleted, setSortByImportance, setSortByCompletion, setHideNonPriority, setHideWithDate) takes "enabled". setOrder takes "position", setFilter takes "flags", and setSectionId takes "referenceId". Names on an interface carry no runtime weight in Java, but they show up in generated docs, completion hints and implementations that copy the signature. "referenceId" in particular suggests a different concept from a section. The same cleanup runs across ItemEditor2 and ItemState, so I follow the same rule here: the parameter takes the property's name. I don't invent new vocabulary.

This is source-compatible. Implementations and callers are unaffected, and only names change, not types or order. setParentId(long parentId) and setColor(Integer color) already fit the rule and stay as they are. Implementing classes that copied the old names would probably benefit from the same rename, which still needs a look. There is no behaviour to assert, so the new dirty-tracking tests around setSectionId, setOrder and the flag setters only need to pass.